The chat list's per-item rendering is currently a private class with an invoke operator that takes the lazy item scope and index as arguments. That makes it awkward to call from the list, invisible to the rest of the module, and out of line with the signatures it calls. The notice action, the MessageRow parameters and the fresh-signature list type have all drifted out of step with it. Item rendering should be an ordinary composable that the module can call, and it should use the current notice action, row parameters and a string-typed fresh-signature list. It should also provide a shared way to compute a message's signature.

Today ChatItemContent is a private class that holds eleven constructor fields: the items, colors, sender label function, fresh signatures, bubble width, fx scale, peer label, callbacks, coroutine scope, key map and highlight state. Rendering happens in a Composable invoke(itemScope, idx), which switches on items[idx] and draws a separator, typing bubble, system line, notice or message row. The itemScope parameter is passed in but never used, and callers have to build an object and then invoke it. freshSigs is typed SnapshotStateList<Any?>, so whatever goes into it is untyped.

I want to turn this into an internal Composable extension on LazyItemScope. The former fields become parameters and idx is the last one. The class-plus-operator shape looks like it caches state, but it does not; it only adds indirection. An extension keeps the item scope available in case the body needs it, and it can be called straight from the items lambda. The when-body stays as it is, including the assumption that idx is inside items.

The call sites inside the body have to follow the current APIs. The notice action is constructed as AskOtherDevicesAction(coroutineScope), replacing NoticeAction. MessageRow's argument names become item, msg, quotedName, flag, maxWidth and peerName, while senderName, highlighted, fxScale and cb keep their names. I also narrow freshSigs to SnapshotStateList<String> and add sigOf(m), which returns m.key. That way the code that records fresh messages and the code that checks them both use the row key. Every caller that used to construct ChatItemContent needs updating to pass idx. Any code filling freshSigs with non-string values also needs a look.

A test should render each ChatListItem kind through the new function and confirm the same output as before. It should check that a message whose sigOf key is in freshSigs animates and one that is absent does not. It should also check that the highlighted row matches highlightKey.